In the department list, the row matching the user's current department and role gets re-checked on every bind. Once the user has picked a different row, scrolling or a refresh brings the default selection back. The default should apply only until the user makes a choice.

Right now onBind compares each item's getDeptId and getRoleId with the stored deptId and roleId. When they match, it posts a Runnable through a Handler that checks that row and refreshes the list. The check does not look at the current selection at all, so every time the matching row is bound again it gets re-selected. A refresh triggered by the user's own tap is enough to rebind it. The result is that the user's choice in map gets overridden or doubled up.

The smallest fix is to gate the auto-select on map.isEmpty(), so it only fires while nothing is selected. I'd rather do that than add a separate "already initialised" flag, because map already is the selection state, and a cleared selection will then correctly fall back to the default. I'll update the comment to match. A test should confirm that the default row gets checked on the first bind, and that after the user picks another row, rebinding leaves that choice alone.